The JiBX access classes for the XML object mappings, XMLField among them, are hard to read. Predicates wrap a boolean in if/else just to return true or false, and short names like extns, um and m hide intent. The wanted outcome is the same behaviour with code that is quicker to review and maintain.

In JiBX_bindingXMLField_access, isPresent tests ictx.isAt(null, "field") and then returns true or false through an if/else. isExtension negates an OR of two equals checks, one for XMLField and one for XMLBaseObject, and then flips the result back in an if/else. Both are indirect ways of returning the condition itself, so I return the expression directly. I rename the parameter extns to name, because the method compares a mapping name. The other access classes (Key, Value, NativeArray, Map, Object, BaseObject) follow the same pattern, so I apply the same cleanup there and rename um and m to unmarshaller and marshaller.

The behaviour has to stay exactly the same. The OR still short-circuits in the same order. XMLField must still accept both its own name and XMLBaseObject, because baseMarshal depends on that. In BaseObject's unmarshal I keep the assign-inside-condition chain so the matched unmarshaller is still the one used. Existing tests for round-tripping a field through a base-object slot should pin that down.